The post category screen, like its sibling category and detail screens, is written against unreadable one-letter members such as an activity base class `j` and calls like `a(toolbar)`, `l().a(...)`, `l().c(true)` and `f.a()`. It also imports `Category` from an old package path. It should use the standard AndroidX activity and action-bar API and the project's current `Category` location, so the code is readable and builds against the restructured project.

Right now PostCategoryActivity extends `j` from `b.b.k`. It installs its toolbar with `a(toolbar)`, sets the title "Post Category" through `l().a(...)`, and turns on the up arrow with `l().c(true)`. When the home item is selected it calls `f.a()`. It also imports `Category` from `app.lib.core.models`. Nobody can tell what these names mean without guessing. The sibling activities (Video, Pdf, Quiz, Post, PostDetail) are moving to the readable API at the same time, and the models now live under `app.models`, so this screen has to follow.

My plan is to extend `AppCompatActivity` and use `setSupportActionBar`, `getSupportActionBar().setTitle` and `setDisplayHomeAsUpEnabled(true)`. For the home press I hand off to `getOnBackPressedDispatcher().onBackPressed()`. I choose the dispatcher over calling finish() directly because any registered back callbacks still run. Whether `f.a()` really matched that behaviour is unclear to me, so I'm treating it as back navigation, the way the comment in the quiz screen puts it. I'm leaving the ad and dialog helpers (`d_2`, `mAdView.a`) and `b.v.u` alone; they are separate work. I still need to check that `app.models.Category` has the same fields the adapter reads. A quick test should confirm three things: the toolbar shows "Post Category", the up arrow is visible, and tapping it closes the screen.